The RxJava types in OrderUpdateTransformer, and in other Rx code across the deal SDK, are referred to by unclear short names such as z, ae and af. These are hard to read and hard to maintain. The code should use RxJava 2's public type names (Observable, ObservableSource, ObservableTransformer) with no change in behaviour.

OrderUpdateTransformer implements af<T, T>, and its apply method takes a z<T> and returns an ae<T>, with imports of io.reactivex.z, ae and af. Read by their roles, these are Observable, ObservableSource and ObservableTransformer. The monitor transformers use the same short names, along with functional types b and g, whose call sites match BiConsumer and Consumer. So I am replacing each name with its standard RxJava 2 type. I am only renaming. The logic in the apply body, which returns lastValue after the order fetch and save, stays exactly as it is.

This only holds together if everything moves at once. Service interfaces, Retrofit APIs and implementations such as StockService, CommonApiService and CheckoutCase return these types, and callers compose this transformer with them. Any remaining z or af references probably need a project-wide search. Since behaviour does not change, the main check is that the project compiles and the existing transformer tests still pass unchanged.